Several statistics screens keep the hidden label for each chart bar part (a step id, user or department id, or date that a tap should open) in a separate per-screen lookup keyed by the bar value object. That lookup is easy to lose track of: it lives apart from the value, must be filled and read through the activity, and any screen that gets a different value instance from the chart finds nothing, so the tap does nothing. I want the hidden label to travel with the bar value itself, so that tapping a bar reliably opens the matching detail screen on every one of these charts.

Today each of these activities declares a private `mNewLabels` field, a `ChartValueExtras<SubcolumnValue, String>`. When building chart data, for example in `setChartViewData` here, every `SubcolumnValue` is registered with `mNewLabels.put(value, label)`, where the label is a string like "stepSourceId,stepName,operator". The touch listener then calls `mNewLabels.get(subcolumnValue)`, checks it with `TextUtils.isEmpty`, and splits it on commas to decide where to go. The same pattern repeats in the report, task, efficiency and people-efficiency screens.

The weakness is that the label is tied to the identity of the value object only through an outside structure. The listener receives whatever `SubcolumnValue` the chart hands back; if that is not the same object that was put in, or if the lookup's key semantics don't match what the chart library does with its values, the label is silently missing and the tap falls through the empty check. It also means every screen has to carry the same boilerplate field. I haven't confirmed how `ChartValueExtras` holds its entries, so I'll leave aside whether entries from old data linger; but the duplication alone argues for moving the data onto the value.

So I'll give `SubcolumnValue` its own string slot, `setNewLabel`/`getNewLabel`, next to the visible label that `setLabel` already provides, and switch every writer and reader over. That keeps the hidden identifier in exactly one place, attached to the object the listener is given. I prefer this over keeping a side map with a better key (say, column and subcolumn indices), because the listener already receives the value and the index-based approach would need each screen to rebuild the mapping whenever data reloads. Once no callers remain, the per-activity `mNewLabels` fields can go; whether `ChartValueExtras` itself is still used elsewhere needs a look before deleting it.

Edge cases: values that never get a label must read back as null or empty so the existing `TextUtils.isEmpty` guards still skip navigation; in the report and task screens labels are only set when `i < values.size()` or `i < xList.size()`, so unlabeled values are normal. The people-efficiency screen also checks for null explicitly, which stays harmless. If the chart library copies `SubcolumnValue` instances anywhere (copy constructors, animation targets, data copies), the new field has to be carried across in those paths too, otherwise the original problem returns in another form; that still needs a look. The comma-split parsing in this file and the year/"-" split in the report screen keep their current assumptions, since only the source of the string changes.

Beyond the five activities visible to me, I need to search the project for every other `mNewLabels` or `ChartValueExtras` use and convert them the same way, so nothing is left reading an empty map. While in this file I'll also drop a few stray blank lines near the field declarations and chart setup; that has no behavioural effect.

A test should pin down that a label set on a `SubcolumnValue` is returned unchanged by the getter, that a fresh value returns no label, and, if a copy path exists, that copying keeps the label. At the screen level, a tap on any subcolumn of a bar should produce the intent with the ids built from that row, e.g. the step id, name and operator here, and a tap on an unlabeled value should start nothing.